The key binding fields have misleading names. The fields called up, left, right and down "key" actually hold controller axis indices. The real keyboard keys (W, A, D, S by default) sit in fields with unclear "spare" names, even though they are saved under "upKey", "leftKey" and so on. Anyone changing movement or aiming input has to check which field means what, and it is easy to wire a keyboard key to an axis by mistake. Each field's name should say what it holds. Existing saved settings must still load exactly as before.

Today the defaults routine in SaveManager sets KeyBindings.spareKeyA through spareKeyD to Keys.W, A, D and S and writes them under "upKey", "leftKey", "rightKey" and "downKey". It then sets KeyBindings.upKey, leftKey, rightKey and downKey to controller axis numbers (1, 0, 0, 1) along with their Positive flags. The aiming fields aimUpKey and the rest also hold axes: 3 and 2 by default, or 5 and 4 when a controller name contains both "NVIDIA" and "v01.01". The load method and saveControls move these same fields to and from the "AXIS_*" preferences. The storage is consistent. Only the names are wrong, because the fields named "key" hold axes and the actual keys are called spare.

I plan to rename the fields. The four keyboard fields become upKey, leftKey, rightKey and downKey, which matches the preference names they already use. Every axis field, for movement and for aiming, gets an Axis suffix. The Positive flags keep their names because they already describe the direction.

I will not touch the preference strings, even though "AXIS_UP" and "upKey" could be tidied at the same time. If I renamed the stored keys, settings already on a device would no longer be found under the new names. Keeping the strings means the load and save paths read and write the same slots as before. The user's bindings survive without any migration code.

The risky part is that the names are reused. Any reference to spareKeyA will stop compiling, which is fine. But a leftover KeyBindings.upKey that was meant as an axis will still compile and now quietly compare against a keyboard keycode. So I cannot rely on the compiler. I have to check every use of the old axis names by hand. That includes ControllerInputListener, where each binding is compared to axisCode; ControlsInputListener, which writes the axis index and sign during a rebind; and ControlsScreen, which builds button labels from the sign and axis. Code that handles keyboard movement probably reads the spare fields today and needs to move to the new key names. Comments that still use the old field names need a look too, because they will now describe the wrong field.

The behaviour inside this file should not change. The defaults routine still writes the same values to the same preference keys. It still checks every connected controller for the NVIDIA match with no break, and it ends with the same aim axes as before. The load method still reads "upKey" into the field used for the up key and "AXIS_UP" into the up axis.

A test should set the defaults and then check the results. The key fields should hold Keys.W, A, D and S, and the movement axes should be 1, 0, 0 and 1 with the expected signs. It should save, then load, and check that every axis, direction flag and key comes back unchanged. It should also check that preferences written under the old layout load into the matching new fields. One more test should confirm that a binding on an axis still drives the stick input, while a keyboard key with the same number does not.